The super-memory list screen no longer lines up with the code it builds on. The footprint cluster model now keeps its entries under a different field, the UI state marks a draft restore under a different flag, and the row, header and input content classes it uses have been reorganised, so this builder points at old names and the screen cannot build. I want the builder to use the current model, state and content classes while rendering exactly as before: the same items, keys, content types and ordering, including the selected-cluster view, the restored notice and the input block.

The builder emits the lazy list for the super-memory screen and a footprint list. With a footprint cluster selected, it emits a "selected" header and then one row per entry of that cluster. With no selection, it emits one row per cluster through ClusterListItemContent. In the other branch it emits "intro", a "restored" item only while the state's restore flag is set, then "input", then "drafts" only when the state holds at least one draft. All of this is sound. What breaks it is that the types and fields it names have moved underneath it.

Three things changed around it. First, the cluster's entry list is now called diaries. ClusterListItemContent already counts a cluster's entries through cluster.diaries, so the footprints field I read in the selected branch is out of date. Second, the UI state's flag is now restoredFromDraft. Third, the content classes have been reshuffled. The selected-cluster header is now SettingsScreenContent with kind 1, taking the cluster and the filter state. The input block, which gets the view model, the two callbacks, the state flow, the source state and the filter state, is now SectionContent. The per-entry rows of the selected cluster go through ListItemContent in app.ui.screens. The content-type lookups that were ListItemTypes are now ItemKeyLookup from that same package.

I am only re-pointing references and leaving the builder's structure alone, because its behaviour is right. I could change the cluster model back or add forwarding aliases. That would leave two names for the same thing, and the rest of the screens already use the new names. So the builder should follow them.

I will write ListItemContent with its full package name instead of importing it. That way it cannot collide with any similarly named class visible from this file's own package, though I still need to check whether such a class actually exists. ClusterHeaderContent is no longer needed here, so its import goes away. SectionContent takes no import, which probably means it resolves from this file's own package. I need to confirm that it really has the six-argument constructor the input item passes. I also need to confirm that SettingsScreenContent kind 1 draws the header as before.

The constructor arguments must stay exactly the same: kind indices 5, 6, 3, 22, 23, 24, 27 and 28, the item keys, and the composable group keys. Changing any of them would shift keys or content types and could disturb item identity or scroll restoration. Only one of the selected-versus-unselected branches may ever be emitted. An empty diaries list must still yield only the header with no rows. The restored item must still sit between "intro" and "input", and "drafts" must still be omitted when the draft list is empty.

A test should pin down several things. With a selected cluster, the list holds the "selected" header followed by exactly one item per entry in its diaries, and with no selection it holds one item per cluster. The "restored" item appears exactly when restoredFromDraft is true. The "input" and "drafts" items keep their keys and order. Beyond that, the project compiling against the renamed model fields and content classes is itself the main check.